Some video entries in the group feed arrive without recommendation info. When that happens, binding the video card crashes the feed instead of rendering it. Such cards should still display normally, and the collect count should read 0 when there is no recommendation data.

When the video view holder is bound, the code reads detailInfoBean.recommendInfo.num and formats it into collectCountText. Nothing checks recommendInfo first, so an item from the server that lacks that object throws a NullPointerException during binding, and the whole list fails. Other fields get dereferenced too, such as videoInfo for the first frame, view count and duration. I'm leaving those as they are, though they probably deserve a look for the same risk.

The fix I want is a small guard right at the point of use. If recommendInfo is present, format its num as before. If it is absent, set the text to "0" directly. I'm not defaulting the field somewhere upstream in the bean, because other code may depend on it being null. Setting text explicitly in both branches also matters because holders get recycled: a card with no data must not show a count left over from a previous item. A test should bind an item whose recommendInfo is null and check that there is no crash and the text is "0". It should also check that a present value still formats as it did before.